When the scanner-under-maintenance prompt screen is recreated, for example after rotation, a second copy of the price-scan-unavailable content ends up stacked in its container. The screen should show exactly one copy no matter how many configuration changes happen.

Right now `onCreate` in `ScannerUnderMaintenancePromptActivity` always begins a transaction that adds a new `PriceScanUnavailableFragment` to `fl_scanner_under_maintenance_fragment_container`. On recreation the fragment manager already restores the earlier instance into that container, so a second one is added on top of it. Each further rotation adds another copy. The existing comment even says this happens.

The fix is to add the fragment only when `savedInstanceState` is null, which is the usual signal of a first creation, and to let the restored fragment stand otherwise. I'm choosing that over switching to `replace`, because `replace` would throw away the restored fragment's state and build a fresh one each time. I'm also choosing it over looking the fragment up by id or tag first, since the null check covers the case without extra lookups. I'll update the comment to match. A test should recreate the activity, possibly more than once, and check that the container holds exactly one `PriceScanUnavailableFragment`.